The way view models reach the backend services is inconsistent. Some call a getter-style function for the school and major service (getSchoolMajorApi()), the login flow calls apiService(), and the smart-fill view model reads schoolMajorApi and mainApi as if they were plain properties. Now that the network layer is being settled on one accessor style, the smart-fill screen has to follow it, or it breaks. The smart-fill searches, admission plans, filters, province list and wish saving should all behave exactly as before, with nothing changed beyond how each service is reached.

Right now SmartFillViewModel reaches the backend through two bare references, schoolMajorApi and mainApi, inside every requestData block. It calls getSchoolMajors, getSchoolMajorColleges, getSecondMajorsByCode, getMajorCollegeEnrollmentInfo, getAdmissionPlans, getMajorColleges, searchSchools, getFilterTypes, getSecondMajorsPage and addWish on schoolMajorApi, and getSchoolProvinces on mainApi. Other view models reach the same services differently. BatchPonitViewModel imports getSchoolMajorApi and calls it, RequestLoginRegisterViewModel calls apiService(), and MyFollowViewModel already calls schoolMajorApi().

The network package is being cleaned up so that there is one function per service, schoolMajorApi() and mainApi(). The old getSchoolMajorApi and apiService names go away, and the callers elsewhere are moving to the new names. For this file that means the property-style access no longer matches. Once the accessors are functions, a bare schoolMajorApi.getSchoolMajors(...) no longer names a service instance, because Kotlin needs the parentheses to call the function, and the file stops compiling. So the fix here is mechanical. I turn each reference into an invocation, schoolMajorApi() and mainApi(), and leave the argument lists untouched.

I could instead keep a property alias in the network package so this file compiles unchanged. That would bring back exactly the mixture of styles the cleanup is trying to remove, and readers would again have to guess whether the service is a cached value or a fresh lookup. Calling the function everywhere makes every view model read the same way. I'd rather not add a second name for the same thing.

The semantics of calling a function inside each block deserve a thought. Each requestData block now asks for the service at the moment the request runs, not at some earlier point. Whether schoolMajorApi() returns a cached instance or builds one each time depends on the network module, and that still needs a look. If it builds a client per call, the paged loaders (getMajorColleges with majorPage, searchSchools with schoolPage, getSecondMajorsPage with secondMajorPage) would create more objects than before, but their results should not change. The page counters are reset before the request and incremented in the success blocks exactly as today, and this edit must not touch that logic. The imports at the top of this file probably also need checking, so that they point at the function names the network package now exports rather than any removed ones.

Beyond this file, the related moves are already under way elsewhere. BatchPonitViewModel switches its three concurrent getBatchPoints calls to schoolMajorApi(). The login view model switches every call to mainApi(). MyFollowViewModel now takes its token from TokenManager.getToken() and imports ExamineeInfoStore from its new package. Any remaining caller of getSchoolMajorApi or apiService in files I haven't touched yet will fail the build the same way, so a project-wide search for those names is worth doing before I call this finished.

For tests, what matters is that behaviour is identical. Each public method should still hit the same endpoint with the same arguments. searchMajorsBySchool should pass schoolid straight through, and loadMajorColleges should pass page, type, tMajor_code, sMajor_code and tuition unchanged. Each should publish the same ListUiState or EventSignal on success. A test with a fake service behind schoolMajorApi() and mainApi() can assert the recorded calls and the LiveData values. It should also check that the paging loaders still advance and reset their page numbers as before across refresh and load-more calls.